The app-detail screenshot list adapter still registers its image and video item types through the older view-binding registration in the shared adapter base, which is being superseded. It should use the newer registration path so it matches the rest of the adapters, with no visible change: every screenshot, video and placeholder item must still render with its current layout.

In its init block the adapter currently calls addViewBinding six times, one per config key. Horizontal images get ZyAppDetailScreenShotHorizontalImageBinding. Vertical images and vertical video covers both reuse ZyAppDetailScreenShotVerticalImageBinding. Horizontal video, vertical video and the video placeholder all reuse ZyAppDetailScreenShotVideoBinding. Only after that does it call setNewInstance(screenshotList), and the comment explains why: a type that is not yet registered could reach binding as unknown. I plan to switch each call to the new registration method with the same key and inflate reference, and keep the order and the position before setNewInstance.

The method signature probably takes the same config key and inflate function, so a direct swap should be enough. I still need to check that it allows several keys to share one binding class, because this adapter depends on that. Other adapters that call addViewBinding need a look too. A test should create the adapter, confirm that every config key inflates the expected binding, and confirm that no unknown-type path is hit when data is set.